The external SD card lookup has two problems. When an earlier step has already found the card path, the API 15+ detection runs anyway and may replace it. The storage directory scan crashes when the directory cannot be listed. I want a path that is already found to be kept, and unreadable directories to be treated as empty instead of crashing.

In SdCardUtility the path-detection method fills sdcardPath in stages. The block guarded only by Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 <= Build.VERSION.SDK_INT runs on every device at API 15 or newer. It starts by computing internalAvailableSize from a StatFs on internalPath, and it probably goes on to reassign sdcardPath. So a result from the earlier branch can be thrown away, or the StatFs work is done for nothing. I'll add sdcardPath == null to that condition. Then the newer heuristic is only a fallback, and devices where nothing was found still behave as before.

Further down, storageDir.exists() is checked and then listFiles() is iterated. listFiles() returns null on an I/O error or when permission is denied, even if the directory exists, so the for-each throws a NullPointerException. I'll turn null into an empty array so the loop just does nothing and the rest of the method runs as usual. That is simpler than wrapping the loop. Tests should cover two cases: a preset sdcardPath that stays unchanged on API 15+, and an unreadable storage directory that no longer throws.